Screens built on BaseBindActivity each refer to their generated view binding under a different name. The volunteer recruitment list calls it `inflate`, while other screens use `viewBinding`, `mViewBinding` or `bind`. That makes the screens harder to read side by side and harder to move onto a common base. We want every such screen, including this one, to reach its views through one shared name inherited from the base. The recruitment list's presenter calls should also match the presenter's current method names. Nothing should change for users: loading, filtering, searching and refresh must behave exactly as before.

This activity drives the volunteer recruitment list through a view-binding field it calls `inflate`. It uses that field everywhere. It sets up the RecyclerView and adapter, stops the refresh and load-more spinners in `showActivities`, and switches between the list and the empty view. It also reads the three filter labels (area, service type, state), toggles the arrow icons and the dimmed container around the filter popup, and wires every click and editor listener in `initListener`. The other activities on the same base class each pick their own name for the same thing. The base is probably moving to expose a single `binding` field, and any subclass that still says `inflate` will stop compiling once that happens. So the fix here is to point every reference at `binding`. I will look at BaseBindActivity to confirm the field name and its visibility before relying on it.

I could keep a local alias named `inflate` that points at the inherited field. That would leave the body untouched. But it keeps the inconsistency alive and it is exactly what the sibling screens are dropping. Renaming every use is mechanical and leaves each call the same as before.

The renamed field has to be reached from inside nested code too. The anonymous OnRefreshLoadMoreListener has two near-identical chains that map state labels to codes: "未招募" to "4", "招募中" to "5", "未开始" to "9", "活动中" to "8", "活动结束" to "7", and an empty string otherwise. The anonymous SimpleTextWatcher shows or hides the clear button. The inner adapter class's `onOptionClick` writes the chosen option into one of three labels, depending on `filterType`, and then reloads. All of these read the outer field implicitly. If any of those scopes already declares its own `binding`, the name would silently point at the wrong object, so I want to check for shadowing. The duplicated state-to-code chains are tempting to collapse. I'll leave their logic as it is so the change stays a pure rename, and keep the same mapping in `onSearchAction`.

The other part is in `loadActivities`. It currently calls `presenter.fetchActivityList` with the token when a user is logged in and does not need to log in again. Otherwise it calls `presenter.searchActivities`. Those calls need to become `getActivityListById` and `getPublicActivityList`. That only works if VolunteerPresenter declares those names with the same parameter order: filters, an empty search key, the page number and the "lon,lat" string. I still need to check that in the presenter, and to find any other callers of the old names. The argument list stays exactly as it is. The fallback coordinate "106.54805,29.564651" is still used when `location` is null.

Other screens change together with this one. The deeds upload screen moves from `viewBinding`, the organization life record screen from `mViewBinding`, and the company job editor from `bind`. The deeds screen's photo adapter now takes `setListener` where it used `setOnRemoveListener`. That makes me think the adapter APIs are being tidied at the same time. Any other subclass that still uses a private binding name will have to follow, so I'll search the module for each old name.

Since there is no logic change, the main check is that the project compiles. Beyond that, a test or a manual run should confirm a few things. The list populates on first load, and both the logged-in and anonymous paths reach the presenter. Pull-to-refresh resets to page one and load-more increments `pageNum`, with the correct state code for each label. Choosing a filter option updates its label, reloads, and dismisses the popup. The arrows and dimmed background reset when the popup closes. Submitting a search with the search action id carries the search key, the area, type and state code, and the location into VolunteerActivitySearchActivity.